The step counter on the main screen keeps listening after the screen leaves the foreground. Every time the screen comes back, another listener appears to be added on top of the old ones. Steps should only be listened to while the main screen is visible, and by exactly one listener. Stacked listeners waste battery and probably handle the same sensor events several times. A test should confirm there is no step listener while paused and exactly one after resuming.

The setup code near the hardware check passes an anonymous SensorEventListener straight into sensorManager.registerListener for countSensor at SENSOR_DELAY_FASTEST. Because nothing keeps a reference to it, it can never be unregistered. onPause only calls manager.unregisterListener(this), which removes the activity's own orientation listener and leaves the step listener in place. If the surrounding method runs on resume, which the new test's expectations suggest, each resume adds a fresh step listener while the earlier ones stay registered.

The smallest fix is to keep the listener in a field, manbolistener, register that same object, and unregister it in onPause next to the orientation listener. The event-handling body stays exactly as it is. I considered moving the step logic onto the activity itself, as the orientation code does with `this`. That would tangle two sensors' callbacks in one onSensorChanged, so I keep a separate listener. onPause unregisters through manager while registration goes through sensorManager. Both are probably the same system SensorManager, but I still need to check how each is obtained. If countSensor is null on hardware without a step counter, registration probably does nothing, and unregistering an unknown listener should be harmless. That also deserves a look.

The test should pin down both halves. After pause, no listener is attached to the TYPE_STEP_COUNTER sensor. After resume, exactly one distinct listener is attached, which catches the stacking as well as the leak.